The view binding class for the calendar day item (a FrameLayout root holding the day text and an indicator view) implements an interface, and uses annotations and a lookup helper, whose names are unclear and say nothing about their role. Lint, nullability checks and code that expects a standard view binding cannot make sense of them, and anyone reading the class has to guess what they mean. The class should use the standard AndroidX nullability annotations and view binding types, matching the other binding classes, while its inflate and bind behaviour stays exactly as it is.

Right now ItemCalendarDayBinding implements b_2, marks its fields, return values and most parameters with @p0_2, marks the parent parameter of the three-argument inflate with @r0_2, and looks up both child views through c_2.a(rootView, id). None of these names say what they are. Their roles are clear from where they sit, though. @p0_2 is on every field, every return value and the required parameters, so it means non-null. @r0_2 is only on parent, which the one-argument inflate passes as null, so it means nullable. b_2 is the interface that getRoot overrides. c_2.a takes a root view and an id and returns a view or null, which the null checks in bind test for.

The need is readability and tooling. Lint, Kotlin callers and anything that accepts a ViewBinding only recognise the AndroidX types. So I map each name to its standard equivalent: NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById. I could leave the unclear types in place and add aliases or wrappers around them, but that keeps the confusing names in every binding class and still hides the real contract from tooling. A direct swap is simpler and changes no logic. The casts stay as they are, TextView for tvDay and none for viewIndicator, which is a plain View.

bind has to behave exactly as before. id is reassigned before each lookup, so if only view_indicator is missing, the reported id is view_indicator and not tv_day. The labelled missingId block, the order of the lookups and the inflate path all stay untouched. This file already uses R.id correctly, but I should check the others: at least one binding class writes R.Id, which needs fixing along the way.

The same swap applies to the sibling binding classes, such as ItemBannerBinding, LivekitDialogTaskRewardBinding and ActivityScanQrBinding, and probably to more. I still need to check that the androidx.annotation and androidx.viewbinding dependencies are on the module's classpath. A test should inflate item_calendar_day and confirm that tvDay and viewIndicator are set and that getRoot returns the FrameLayout. It should bind a root with view_indicator removed and check that the error names view_indicator. It should also confirm the class can be assigned to ViewBinding.